The home screen's tab titles and the search icon are white, and the map order screen's titles are white too. Nothing checks that they sit on a coloured bar, so a layout change can leave them on a light or transparent background, where they are unreadable. The screen tests should fail whenever these white titles no longer stand on a dark enough solid colour.

Today the home test in MainScreenTest only checks that the right fragment is shown and that the expected texts ("可能喜欢", "热门", "附近", "王者荣耀") are visible. Visible text says nothing about contrast, so white titles over a white window would still pass. I want a check that walks up from a view through its parents to the first one that has a background. The check passes only if that background is a ColorDrawable whose luminance is below 0.5. Stopping at the first background matters, because that is what actually sits behind the text. A gradient or image drawable fails the check, since I can't judge its colour reliably. If no ancestor has a background at all, the check also fails.

I'm making it a static, package-visible helper on MainScreenTest so BroadcastOrderTest can reuse it for magic_02 on HomeMapOrderActivity. On the home screen, I'll assert it for both magic_indicator and image_search. The threshold of 0.5 is loose, but it reliably separates a brand-coloured bar from white or light grey.